Several Robolectric test classes each carry their own private copies of the same tiny helpers: one that types text into an EditText by id, and one that reads a TextView's text by id. The copies are identical and drift-prone. They should live in one shared place that every screen test reuses.

In DrivingSchoolTest, a private static type(Activity, int, String) casts findViewById to EditText and calls setText. StoreApplicationTest, WalletTest and AccountTest have the same method. A matching text(Activity, int) helper reads a TextView's text, and it is copied across WalletTest, AccountTest, ShareTest, CollectionTest and CheckoutTest. The tests already depend on TestBackend for start, signIn and waitFor, so I am putting both helpers there as public statics. A separate utility class would work too, but it would add one more thing to import for no real benefit.

For DrivingSchoolTest, I delete the private type and add a static import of TestBackend.type. The Activity and EditText imports become unused there, so they go. TextView stays because the class still uses it. The call sites keep the same argument order, so no callers change. The behaviour is identical, so the existing tests are the check: they should compile and pass unchanged.